The Mintegral ad adapter works, but its local variable names are hard to follow. The app id and key use capitalised names as if they were types. In the interstitial and reward-video loaders, names like `object`, `object1` and `adInterface1` hide what each value is. `adInterface1` is also easy to confuse with the `adInterface` parameter it sits next to. The `Ntype` parameter on `loadNative` is unclear too. I want these names to say what each value holds so the reflection-heavy code can be read and maintained safely. Runtime behaviour must not change.

Each loader in this class follows the same pattern through reflection. It builds a Mintegral handler from the class loader and wraps a listener interface in an `AdInterface`. It fills a `JSONObject` with `src`, `sdk` and `type`, plus `init` for reward video. It attaches the listener, then calls `load` or `preload`. The logic is fine. The problem is that the names give no help in telling these pieces apart. The interstitial video path is the worst. There `object` is the SDK handler and `object1` is the JSON, so a reader has to trace each line to see which "object" is passed where. In the other two paths, `object` means the JSON instead, so the same name means different things from one method to the next.

The `AdInterface` wrapper being named `adInterface1` next to the `SDKInterface adInterface` parameter is a real trap. Both go into `getListener(adInterface, ...)`, and swapping them would be a plausible mistake that reflection would only catch at runtime. In the init code, `AppId` and `AppKey` break Java naming for locals and look like class references.

I'll use one set of role-based names across all three loaders. The handler in the interstitial video path becomes `handler`. Every metadata object becomes `json`. Every listener wrapper becomes `mintegralInterface`, which makes clear it wraps the Mintegral listener and is not our own callback interface. The app id and key become `appId` and `appKey`. I considered more specific names per method, such as `rewardJson` or `interJson`. But each method holds exactly one of each role, and identical names make the three loaders easy to compare side by side. I'm keeping `videoSdk` and `interObj` as they are. `interObj` appears to be a field that `showInter` relies on later, and `videoSdk` already describes itself.

For `loadNative`, the body is empty, so renaming `Ntype` only changes readability. `count` is my best reading of what the int means. I still need to check the abstract declaration in `Rd` and any callers to confirm the name fits. A parameter rename in an override does not affect callers either way.

This is purely local, so nothing outside the class needs to change. The one risk is shadowing. If the class or `Rd` declares fields named `handler`, `json` or `mintegralInterface`, the new locals would quietly hide them. I need to check the field list before settling on these names. Nothing else should shift. The same class names, method names, parameter types, JSON keys and call order stay in place. In particular, the listener must still be attached before `load`, and the plain interstitial must still use `preload`.

A test should confirm the refactor changed nothing observable. With a stub class loader or mocked Mintegral classes, it should check that each loader passes a JSON with the expected `src`, `sdk` and `type` values. Only the reward video JSON should carry `init` set to true. The `sdk` entry should be the same instance the listener is set on. The interstitial video handler should end up in `interObj`. Listener registration should happen before `load` or `preload` in every path.